The state's selected level can fall out of step with the selected building and the ordinal actually being rendered, so callers reading the current level after a level change may get a stale or mismatched one. It should always be the building's level at the rendered ordinal. Search suggestions should also start out empty rather than null.

Right now `LLState` holds `selectedLevel` as its own mutable field, next to `selectedBuilding` and `renderedOrdinal`. That is three pieces of state describing one fact. Any path that updates the building or the ordinal without also writing the level leaves a level from another building or floor. I'd rather not chase every writer. The comment I'm adding records that `ChangeLevelStart` keeps the building and the ordinal, so I'll make `selectedLevel` a read-only property computed from them: the first level in `selectedBuilding.levels` whose ordinal equals `renderedOrdinal`. The edge cases fall out naturally. There is no level when no building is selected, and none when the building has no level at that ordinal. If several levels share an ordinal, the first one wins. Every place that currently assigns `selectedLevel` will stop compiling, and I still need to look at each one and make it set the building or the ordinal instead.

Separately, `searchSuggestions` starts as `null`. I'll default it to an empty list so readers see "no suggestions" before the first search. The type stays nullable, so existing assignments of `null` still compile.

A test should pin down that after the venue loads and after a level change, `getSelectedLevel()` is non-null where expected. It should also check that the level's ordinal matches `renderedOrdinal` and that the level belongs to `getSelectedBuilding()`.